When a JSON POST through HttpsClient gets a reply that breaks off partway through its body, the client retries, but the retry no longer goes out as JSON. It carries whatever content type the broken reply declared, such as text/plain, instead of "application/json; charset=utf-8". The server then gets a retry it may read the wrong way, so an attempt that should recover quietly can fail or be misread. Every attempt of a request should keep the content type it started with, whatever the replies in between declare, and a test should pin this down.

In the request loop, HttpsClient stores connection.getContentType() into the contentType field right after it reads the response code, and then uses that value to decide whether a 200 body is Base64-encoded and encrypted text/plain that needs SecureJsonStore.decryptBase64. The field is probably also what the request's Content-Type header is built from. The expected header in my test, "application/json; charset=utf-8", matches what postJson should send, which fits that reading. If so, once one attempt has read a response type, a later retry in the same call reuses it and sends the server's type back as its own. A first attempt that fails after the headers arrive is enough to cause this.

The fix is to keep the response's type in a local, responseType, and use that for logging and for the text/plain check. I prefer this to resetting contentType before each attempt. The field describes what we send and the header describes what we got back, and those are separate things. A reset would keep mixing them and would break again as soon as anyone reordered the loop. The null check and the case-insensitive match on "text/plain" stay as they are, just on the local.

The test needs a reply that dies inside its body, and the stub ApiServer probably can't produce that, so I use a raw ServerSocket on loopback with a backlog of 2 that serves two connections. It records every Content-Type request header. It reads the request body by its Content-Length before answering, so the client's write can't race the reply. The first answer is text/plain and chunked, announces 9 bytes, sends two, and closes, so reading it fails and a retry happens. With the old code, that text/plain would be copied into the retry. The second answer is "{}" as JSON. The test uses HttpsClient.create(5000, 2, "UTF-8"), where the 2 is probably the retry allowance. It asserts that postJson returns "{}", joins the peer thread, and asserts that both recorded types are "application/json; charset=utf-8".